The Dagger factory classes in the di package, such as NetworkModule_ProvideFenritraApiHostSelectionInterceptorFactory, rely on opaque types and helpers: they implement and hold a type called c_2 from ma, and null-check module results through h6.c_2.c. This makes it hard to tell what the code depends on or what these classes are. The factories should state plainly that they are Dagger factories built on Dagger's provider and precondition types, and keep their current behaviour.

Right now this factory implements ma.c_2, stores its context source as a c_2, takes a c_2 in both the private constructor and the static create, and passes the module's interceptor through h6.c_2.c before returning it. Its doc comment also names h6.c_2.c. Judging by how they are used, c_2 is probably a provider/factory interface and h6.c_2.c a not-null check for provides methods, but the names say nothing. I want the code to use dagger.internal.Factory for the class, dagger.internal.Provider for the held context source and the create parameter, and Preconditions.checkNotNullFromProvides in place of the check. I also want the comment to name that method. The logic should not change: get() should still resolve the context and call NetworkModule.INSTANCE each time, and the static provide method should still check the result and return it.

Changing only this class would leave a mix of names, so every sibling factory needs the same swap. That covers the headers and database host-selection interceptors, SingletonModule_ProvideContextFactory (including its @Override comment), and the Retrofit API factories. The dropped ma.c_2 import goes away, and the dagger.internal imports come in. Whatever builds these factories through create still has to pass objects that satisfy Provider, so the component wiring probably needs a look. A test should check that get() returns a new interceptor on each call for a given context, and that a null from the module is rejected.